The continuous-description dialog misbehaves when a variable is described more than once. Each time the dialog for a qualifiable is reopened after being hidden, a fresh dialog is built but the old hidden one is never released, so stale dialogs pile up. The list of other variables, sorted by absolute description, can also be inconsistent when two entries have equal magnitude or are of different kinds. Reopening a description should leave a single live dialog, and the sorted list should be stable and keep every entry.

In `montrer`, when the map holds no dialog for `quali`, or holds one that is not visible, a new `FenetreDescriptionContinue` replaces it in `m_fenetres`. The old dialog is dropped from the map but never disposed, so each hidden dialog keeps its native resources. It probably also stays findable by code that looks up windows by class, such as the test helper that waits for this dialog. The fix is to dispose the existing entry, if there is one, before putting the new one in. I keep the policy of rebuilding from current data rather than reusing the hidden dialog, because the data may have changed since it was built.

The comparator from `getComparateur` returns 0 only for equal objects. Otherwise it returns 1 when `val > 0` and, by the old comment, -1 in the other cases. That means `val == 0` falls into -1 for both argument orders. This covers distinct variables of equal magnitude and objects of different kinds. The result is that compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract and can leave the `TreeSet` in a bad state. I add a tie-break for `val == 0` using `System.identityHashCode`. It is antisymmetric, distinct objects still almost never compare as 0 so both stay in the set, and it needs no knowledge of the object types. Adding a secondary key such as the name would assume a type the comparator does not know.

The `removeIf(m_quali::equals)` line stays. With a consistent comparator its old justification no longer holds, so its comment becomes a plain statement of intent. A test should open the description of a variable, trigger the dialog again, and check that the resulting dialog shows that variable's description without listing the variable itself.